The shared test helper that advances the main looper's clock is named `wait`. That shadows `Object.wait` and reads like a real thread block. Tests should use a clearly named helper so readers see that they advance simulated time.

In HostTest, the static helper `wait(int millis)` calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`. It does not block the thread. It runs the main looper forward, so posted timers, media completion and frames fire. The name clashes with `Object.wait(long)`. It compiles only because the parameter is `int`. If a caller passed a `long`, overload resolution would probably pick the instance `Object.wait`, and that throws when called without holding the monitor. It also hides what the tests in SettingsActivityTest depend on, such as the carlarm player reaching END after 2000 ms.

I'm renaming the helper to `elapse` and adding a short comment saying time passes on the main thread. The body stays the same, so timing semantics are unchanged. Every call site in SettingsActivityTest, ReceiversTest and VocalAlertTest has to be switched, or it resolves to `Object.wait(long)` and throws when run. The existing assertions already pin the behaviour down. Passing them with the same durations is the check.